The Robolectric test classes each keep their own copies of the same small helpers. ProfileTest, LoginTest, BookingTest and DoctorSearchTest each define some mix of reading a view's text, opening a SharedPreferences store and waiting for a progress dialog to close. DoctorSearchTest calls that last one "loaded". Some test classes statically import these helpers from ProfileTest or BookingTest, so they depend on unrelated test classes. I'd like each helper to exist once, in one shared place that every test uses, with one name per helper. Then the tests read consistently and a fix lands everywhere at once.

Right now ProfileTest declares static helpers: store(name), text(Activity, id), text(View, id), set(Activity, id, text) and opened(Activity). BookingTest has its own awaitLoaded and two text overloads. DoctorSearchTest has a private loaded() doing the same dialog wait, plus a private text(View, id). LoginTest has a private store. At least two other test classes reach into ProfileTest or BookingTest through static imports to get store, text and awaitLoaded. The result is near-identical code spread across files and an odd dependency between sibling test classes.

All of these classes already extend ServiceTest, so that is the natural home. It already has type(Activity, id, text). That is the same thing as ProfileTest's set, except it casts to EditText. I'll widen the cast to TextView so it covers every field set() handled. Then ProfileTest's edit flows can call type and set can go. I'll move text (both overloads), store and awaitLoaded into ServiceTest as static methods. ServiceTest will need the Context, SharedPreferences, View, TextView and ShadowDialog imports, and no longer needs EditText.

In ProfileTest I keep opened and confirm, because another test still imports them statically from there. I only drop the duplicated helpers and the imports they alone needed: Context, SharedPreferences, View and TextView. In DoctorSearchTest every loaded() call becomes awaitLoaded(), and the private text goes. BookingTest keeps TOMORROW and row, since other classes import those. Its awaitLoaded and text go, along with the now unused Activity, TextView and ShadowDialog imports. The static imports of ProfileTest.store/text and BookingTest.awaitLoaded/text in the two dependent test classes are removed. Inherited statics from ServiceTest resolve without an import.

One thing to check is name clashes. A subclass that still declares a private text or store with the same signature would not compile, because it would hide the inherited package-private one with weaker access. I'd rather remove all of them so there is one definition. The TextView cast in type must not break existing callers that pass EditText ids. EditText is a TextView subclass, so those still work.

No behaviour of the app changes, so no new test is needed. The existing suites are the check: the profile edit, login, booking and doctor search tests should all still compile and pass. The edit screens must still accept the typed values through the widened type, and awaitLoaded must still wait for the latest dialog to be dismissed before the list assertions run.